The generated-style binding classes for our layouts, starting with the title bar binding, implement an interface and call a child lookup helper from the `w5` package whose names (`a_2`, `b_2.a`) are unclear and tell a reader nothing. Code that expects a standard AndroidX view binding cannot accept these objects. The bindings should conform to the AndroidX view-binding library's interface and use its child lookup. Every binding should still find the same children, in the same order, and fail the same way when one is missing.

Today `TitleBarBinding` implements `w5.a_2` and resolves each child through `b_2.a(rootView, id)`. Inside the `missingId` block it looks up `titleLeftIcon`, `titleRightIcon`, `headerTitleText`, `headerSubtitleText`, `captionText`, `hintText`, `emptyText`, `headerDivider`, `separator` and `titleBar` in that order. After each lookup it breaks out on null, so `id` is left holding the first id that could not be found. Several field names differ from their ids, such as `iconLeft` for `titleLeftIcon` and `bottomDivider` for `separator`. I am not touching those pairings; only the lookup mechanism changes.

The problem is the dependency itself. `a_2` and `b_2` are unclear names. Anything that wants to treat these objects as ordinary view bindings has to know about this private pair of types. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I could instead use plain `findViewById` on the root. The library helper is the established form for this pattern, though, and it keeps the null-returning contract that the `break missingId` checks depend on. It also leaves every cast and ordering decision untouched. Before relying on this, I still need to check that `b_2.a` really behaves like `findChildViewById`: a search below the root that returns null rather than throwing. I also need to check that `a_2` declares the same `getRoot()` contract that `ViewBinding` requires. If either check fails, the swap is not purely mechanical.

Edge cases stay where they are. `topDivider` and `bottomDivider` are plain `View`s with no cast, so any view carrying the id is accepted, as before. `titleBar` is still looked up as a child and stays a separate view from the root. The `separator` id is shared with `CountdownBinding`, and I am not changing that lookup. Because the order of lookups is unchanged, the id reported when several views are absent stays the same.

The same swap applies to the other bindings that use this pair, including `PageLayoutBinding2`, `PaySelectionBinding` and `ProfileEditBinding`, plus further ones. Each needs its imports, its `implements` clause and every `b_2.a` call updated together so that nothing still references `w5`. The androidx viewbinding artifact has to be available to the module; I still need to check the build setup for that. Callers that declare variables or parameters as `a_2` also need a look. Once nothing references `w5.a_2` or `w5.b_2`, those types may be removable, but I will confirm that separately.

A test should inflate the title bar layout and check two things: the bind succeeds, and every field resolves to the view with the matching id, including the mismatched pairs. It should also check that the result is usable as a `ViewBinding` with `getRoot()` returning the root. Finally, a layout missing one required id should still make the bind fail and name that first missing id, just as it did before.